The e-coupon "send gift complete" test presses the yes button through a direct click call. That call passes even if the screen never shows the button or its text to the user. The test should check that both answers, "네, 선물했어요" and "아니요", are visibly on screen. It should then press yes the way a user's touch would, so the test catches layout or visibility regressions.

The completeYesGoesToTheUsersECoupons test opens "ECouponSendGiftComplete/1000016/5001" and calls performClick on ll_ecoupon_sendgift_yes_btn. performClick fires the listener whatever the view's visibility, size or position. So the test would still pass if the yes/no choice were hidden, zero-sized or covered. After the click it settles the screen and expects LoginRequiredActivity with a HOME_URL pointing to /Simple.htm#/MyPage/MyECoupon. That part is fine and stays the same.

Other tests are moving to Start.tap and Start.visibleTexts for the same reason, so I use those helpers here too rather than adding isShown checks by hand. Before tapping, I collect the visible texts from the window's decor view. I assert that both "네, 선물했어요" and "아니요" are there, and I put the list in the failure message so a mismatch is easy to read. Then I tap the yes button. Start.tap probably fails on a view that cannot really be touched, which a plain click would not catch. The navigation assertions stay unchanged. List and assertTrue may need imports in this file; I'll check.